The alignment constants in AlignmentValues are typed under many names across the UI code. Within one file a box alignment is BoxAlign, and elsewhere it is BiasAlign or LayoutAlignment. Vertical and horizontal ones appear as VerticalAlign, VerticalBiasAlign, VerticalBias, HorizontalAlign, HorizontalBiasAlign and HorizontalBias. This makes the composables hard to read and to keep consistent. The goal is one vocabulary: a single box, vertical and horizontal alignment type that every layout call site declares. Layout behaviour must stay exactly as it is.

In ComposeButtons, the card renderer reads AlignmentValues.CONTENT_ALIGNMENT into a BoxAlign local. renderBenefits holds ROW_ALIGNMENT as a VerticalAlign and COLUMN_ALIGNMENT as a HorizontalAlign before passing it to Columns.columnPolicy. The values are fine. The problem is the names of their static types. Other classes spell the same concepts differently: GiftPanelContent uses BiasAlign and VerticalBiasAlign, and UserCardContent uses LayoutAlignment and VerticalBias. Someone reading the code can't easily tell these are the same three kinds of alignment.

I'm settling on BoxAlignment, VerticalAlignment and HorizontalAlignment, and retyping every local declaration to match. I'm not dropping the locals or switching to var-style inference. The explicit type documents which axis a constant belongs to, and that is the information that was muddled before. This only touches declarations. The constants, the composer flags, the key hashes and the policy calls stay as they are. The change in this file is small, but it has to land together with ShopComposablesKt, RoomComposables4, GiftPanelContent, UserCardContent and other files. Any old type name left behind would probably stop compiling once the type definitions are unified.

The risk is in the fields themselves. AlignmentValues fields and consumers such as columnPolicy, measurePolicy, boxMeasurePolicy, BoxScopeImpl.align and horizontalPager probably need their parameter types checked so they accept the unified types. A test should confirm that the affected screens compile and render with the same placement. Snapshot or layout assertions on the benefits list and the card image are the most useful.